The shared sign-in/sign-up portal screen decides whether a phone number must already be registered by checking for one specific password-reset screen. The base screen shouldn't depend on a particular screen. Each portal should be able to say whether it resets a password, with today's behaviour kept.

Right now `checkPhoneResult` in `BasePortalActivity` asks whether `this` is an instance of `ResetPasswordActivity`. If it is, the number must already exist before `requestSms` runs. Every other portal wants an unregistered number. That makes an abstract base import and know about a concrete screen from `ui.activity`. It also ties the rule to that one class, even though the app's password reset is `ForgetPasswordActivity`. I'd rather not keep that import or swap it for another class check. A protected `isPasswordReset()` hook that defaults to false lets a subclass state its own intent, and the base no longer needs to know any subclass.

The risk is a screen that really does reset a password. Before this, the type check caught it automatically. Now, if it extends the base and doesn't override the hook, it silently falls into the unregistered-number branch. So the subclasses of `BasePortalActivity` still need a look to see whether any of them should return true.

A test should pin down two things:
- A default portal, given an existing number, does not request the SMS.
- A subclass that overrides the hook to true does request it when the number exists.